The float-window test saves an unknown exchange id (1999) once, but after the service restarts, the new service's first round never meets that stale id. The test should show that every fresh service instance drops a leftover unknown id, not just the first.

In QuotesJobsTest, 1999 is added to the saved float quotes through SpUtil.addFloatQuotesId after the selection screen closes. It stands for an id saved by an older version that had this exchange. The first round of the small window then drops it. Later the test records the old instance and the timer thread count, stops FloatWindowService, and checks that the restarted service refreshes the window with the 1750 price for [BTC]火币网. By then the first round has probably already cleaned 1999 out of the saved list, so the new instance starts with a clean list. Nothing checks that its own first round also drops a stale id.

Before stopService I add 1999 again, so the restarted service's first round faces it too. I also make the first comment say the id is dropped from the round. The existing frame assertions should then show the new round still runs and shows the 1750 price with the unknown id in the list.